The private friend list fragment still sets praise state, praise count and the bought flag on FriendInfo through Java-style setter calls. FriendInfo now exposes these as Kotlin properties, so the fragment no longer builds. Praising and purchase updates need to keep working.

In the tv_praise branch, the fragment calls privateVM.praiseFriend. In its callback it copies isPraise and praiseNum from the server result into userInfo with setPraise and setPraiseNum. It then sets the TextView's selected state from userInfo.isPraise == 1 and, for a zero count, shows the praise label instead of a number. The purchase event handler walks adapter?.items. Every item whose mid matches event.mid gets setBought(1), followed by notifyItemChanged. FriendInfo now probably declares isPraise, praiseNum and isBought as Kotlin properties. From Kotlin the plain way to write them is property assignment, which is what MyFriendFragment and FriendFollowFragment are moving to.

I could add explicit setter functions back to the model. That would only keep two styles alive for the same fields, so I'll assign the properties directly. The sibling files now compare praiseNum with 0 instead of 0L and call toLong() before formatCountOneDecimal, so praiseNum is probably an Int now. This fragment's label and formatting lines still need a look to be sure they compile and behave the same. A test should check three things. Praising toggles the selection and updates the count. A zero count shows the praise label. A bought event changes only the rows whose mid matches.